Content paths can only read a context variable, a field of the selected entity, or a module text. Screens also need to read three more things: a parameter of a module on screen, what the user entered in an element of the page, and the content of the element a condition is tested for. Filters and conditions depend on these.

Today ContentSource knows only three first segments: context, entity and locales. PathHelper.getContentSource matches the first segment of a path against these. Anything else comes back as null, so PathParser logs "unknown path" and returns nothing. Filters that take what the user typed into a field cannot be written as paths, and neither can conditions that test an element's own content. I am adding VIEW, ELEMENT and SELF to the enum and extending the javadoc to list their path forms, so the enum documents them. PathParser's comment can then point to it for the paths.

A view path carries a qualifier, as in "view[@body]". Exact segment matching would therefore miss it. getContentSource has to accept a segment that starts with the source name followed by "[@", and a helper has to pull out the name inside the brackets. Because getContentSource walks values() in order, I need to check that no segment is a prefix that could shadow another. Tests should cover "/view[@body]/$params/x", a bare "/view[@body]" resolving to a module, "/element/uid", "/self", and the existing three paths still resolving as before.